The rich-text builder, like several settings screens, builds its immutable lists through an unclearly named in-house helper, ListFactory3, instead of the standard kotlinx.collections.immutable API that the code already relies on for PersistentList. This makes the code harder to read and ties it to a local indirection. I want every list in the builder created through the library's own persistent-list functions, with the same element order and the same immutability guarantees, so readers see a familiar API and the helper can eventually go away.

Today the builder makes its TextSection node lists in two ways. It wraps single literal nodes with ListFactory3.ofItems: the fallback when sections is null, and plainSection when the text is not empty. It turns mutable ArrayLists into immutable lists with ListFactory3.toImmutableCollection: the joined section after mergeAdjacentTexts, and each tab-split section in splitTabSections. Both calls sit where a persistent list is expected, and the library's ExtensionsKt already offers persistentListOf for an array of elements and toPersistentList for an iterable. So I can call those directly instead of going through the helper.

I am swapping call for call rather than rewriting the code around the lists. The goal is readability, not a change in behaviour. The empty-text shortcut to TextSection.EMPTY stays, and so does the rule that a new ArrayList is started only when index is greater than 0. The one thing to check is that toPersistentList copies its input, as toImmutableCollection presumably did. Then reusing or replacing `current` after a section is built cannot change a section that already exists. The other settings classes that use ListFactory3 change the same way. After that I should still search for any remaining callers before ListFactory3 is deleted.

A test should check that plainSection gives one StyledTextNode with flag 6, and that splitting text on tabs gives sections whose node order matches what came in before. It should also check that a list taken from an ArrayList does not change when that ArrayList is modified later.